The report list decides which layouts to show for a teacher using a value that is named once as a report type and once as a department id. The code actually checks role ids. The names should say "role id" throughout, so callers know what to pass and the visibility rule can be read correctly.

Right now ReportTypeAdapter stores a string called reportType and passes it to every TeacherReportHolder it creates. The holder stores the same string as departmentId. In createView, the non-empty branch checks whether "0006,0011,0015,0016".indexOf(departmentId) is not -1. If so, it hides noReportLayout and reportLayout and shows branchLayout. Those codes are role ids, so both names are misleading, and the adapter's doc comment repeats the wrong idea. I'm renaming the field and constructor parameter to roleId in both classes and fixing the comment. I'm renaming rather than adding a separate role field because the value already is the role id. Two parallel names would only invite passing the wrong one.

The behaviour stays the same, but every place that constructs ReportTypeAdapter still needs a look to confirm it really passes the user's role id and not a department id. One thing I notice is that the check is a substring match, so an empty or partial id would also count as a match. I'm keeping this work a pure rename and will raise that quirk separately. A test should confirm that a listed role such as 0011 shows branchLayout, and that an unlisted role does not.